The recommend feed fragment subscribes to several RxBus event streams: author follow changes, appointment changes, and login/logout. It never unsubscribes from them. When the fragment's view is torn down and rebuilt, the old subscriptions stay alive alongside the new ones. That leaks the fragment and its binding, and it makes event handlers run more than once or against a dead view. For example, a single login can fire several auto-refreshes. These subscriptions should live only as long as the fragment's view, so each event is handled once by the current view.

Today the fragment calls RxBus.getDefault().toObservable(...).subscribe(...) three times: for AuthorFollowEvent, for AppointmentEvent, and for String. It discards each returned Disposable. RxBus is a process-wide singleton, so every lambda and the anonymous Consumer keep a reference to the fragment indefinitely. Through that reference they also reach viewModel and the adapter. Whenever the setup code runs again after the view is recreated, it adds another set of subscribers. The handlers call things like reSetFollow and viewModel.postAutoRefreshEvent. Those calls would then fire once per accumulated subscription, possibly against stale state.

I want to keep a handle on each subscription and release them all in one place. A CompositeDisposable field fits: I wrap each subscribe(...) call in busDisposables.add(...) and leave the handler bodies untouched. I release them in onDestroyView rather than onDestroy. The subscriptions are set up alongside the view and touch the binding, so their lifetime should match the view, not the fragment instance. onPause is also wrong, because the events need to be received while the fragment is merely paused or hidden behind another tab. I use clear() rather than dispose(). A disposed CompositeDisposable silently disposes anything added later, which would break the subscriptions if the view is recreated on the same fragment instance. clear() drops the current subscriptions and leaves the container reusable. I call it before super.onDestroyView so nothing can react while the view is being torn down.

A test should check that after the view is destroyed, posting a POST_LOGIN string through RxBus does not trigger postAutoRefreshEvent. It should also check that after the view is recreated, one post triggers exactly one refresh, not two. The same check applies to AuthorFollowEvent and AppointmentEvent.